FenshiView has a set of static helper methods whose names are only numbered placeholders of the form access$NNNN. That form tells a reader nothing about what each one does. These helpers hit-test the chart rectangle, step the flash and circle animation radii, reset those radii, and zero the info box rectangle. Anyone reading the touch handling or animation code has to open each helper to see what it does. The methods should have names that describe what they do, and their behaviour should stay exactly as it is now, so the chart view is easier to read and maintain.

The static helpers in FenshiView each take the view as their first argument. Their names tell nothing about their purpose. access$1300 returns false when the point lies outside the rectangle built from chartLeft, chartTop, chartWidth and chartHeight, so edge points count as inside. access$1500 subtracts 50 from flashRadius and returns the new value. access$1600 adds 5 to circleRadius. access$1800 and access$1900 reset flashRadius to 200 and circleRadius to 10. access$2700 through access$3000 set infoBoxX, infoBoxY, infoBoxWidth and infoBoxHeight to zero. The comments already say all this, but the names do not. I want each name to state the effect: isInChart, shrinkFlashRadius, growCircleRadius, resetFlashRadius, resetCircleRadius, and clearInfoBoxX/Y/Width/Height.

I am only renaming. Bodies, signatures, static modifiers and return values stay the same. I could fold these into instance methods or inline the field writes at each call site. I'm not doing that because the callers are probably inner classes or other code that relies on these exact static signatures. Renaming is the smallest change that makes the code readable. The unusual return values, such as returning the new radius or returning 0 after clearing, are kept because a caller may use them.

Every caller has to be updated in the same step. These callers are probably listener or animation inner classes or runnables elsewhere in the project. A missed call site would fail to compile, so the build itself catches stragglers. I still need to search for any reflective or string-based lookup of the old names. A test should check that the edge points of the chart rectangle are inside and points just outside are not. It should also check that the radii change by exactly 50 and 5, that the resets give 200 and 10, and that the info box fields become zero after clearing.